The deals loyalty dashboard fragment does not line up with the reward and point view models it talks to, so it fails to build. It reaches for members that probably are not there in that form: an active-rewards stream, a header alpha value, a celebratory-animation flag and a rewards-loaded check. It also passes a nullable flag where a plain boolean is probably expected. The fragment should use what the view models actually offer, with no change in dashboard behaviour: the same section updates, carousel rearranging, header fade and points ticker animation.

Right now `DealsLoyaltyDashbaordFragment` wires its observers in `addObserver` against several view-model members. It uses `rewardModuleViewModel.activeRewards2`, `rewardModuleViewModel.isRewardsLoaded()`, `pointModuleViewModel.shouldShowCelebratoryAnimationJoinPoint` and `pointModuleViewModel.headerAlpha`. It also observes `getRewardsContentMerger()` directly and passes the raw `Boolean?` from the unsupported-restaurant LiveData into `setLoyaltyUnsupportedStore`. The fragment is the only file I am touching. So the cause is probably that these names and signatures no longer match what the reward and point view models expose, and the fragment has to follow them, not the other way round. I still need to check each accessor's declaration before relying on it.

The mapping I plan to use is `getActiveRewards()` for the active-rewards LiveData, `isRewardApiCallOver()` for the "rewards have loaded" gate, `getShouldShowCelebratoryAnimation()` for the ticker trigger and `getAlphaAnimationValue()` for the header fade. `getRewardsContentMerger()` and `getActiveRewards()` probably return nullable types, since they are Java-style getters, so I add `!!` on them. That matches how the fragment already treats the view models themselves with `!!`. I could add null-safe calls and skip observing when they are null. But a missing stream would quietly leave the dashboard unwired, and the existing style fails fast, so I keep to that. I need to confirm `getAlphaAnimationValue()` returns a mutable LiveData, because the scroll listener assigns `.value` on it.

For `setLoyaltyUnsupportedStore`, I pass `value == true`. The comment in `onLoyaltyUnsupportedRestaurant` already says a null value is treated like false, and the `if (true == value)` branch right after it relies on that. Coercing the argument the same way keeps the stored flag and the rearrange decision consistent. It also fits what is probably a non-null `Boolean` parameter.

The rename of `isRewardsLoaded()` to `isRewardApiCallOver()` deserves care. The comment says nothing is rearranged until rewards have loaded, and the observer may fire earlier with partial data. I need to make sure `isRewardApiCallOver()` means that, and not something weaker like "a request was started". If it also turns true after a failed call, the carousel may be rearranged on an empty or error state. I should check how the fragment behaves then, but that is the view model's definition rather than something to change here.

`isActiveRewardsAvailable()` keeps its meaning. A null value or an empty `activeRewards` list both count as no active rewards. It just reads through `getActiveRewards()!!` twice. Reading the value twice means it could change in between, but on the main thread that is the same as before.

For tests, I want the fragment wired to fake reward and point view models. They should check four things. An unsupported-restaurant emission of null stores false and does not rearrange, while true stores true and rearranges. Active-rewards emissions before `isRewardApiCallOver()` is true leave the sections as they are. Scrolling writes `1.0f - headerTranslation` into the alpha LiveData. And a celebratory-animation emission reaches `CustomTickerObserver`. A compile check on the fragment is the first gate, since this is mostly an API alignment.